The Indian booking report does not fill its quote column from the field the server sends. Each data2 row carries its quote under "QUOTE", but the screen reads "CN", so quotes are missing or the load probably fails. Also, a load that fails partway should not blank out the previous report's rows.

In the data2 loop, the fourth value of each row is read with getString("CN") and stored in quoteList. The rows the server returns carry "QUOTE" instead. getString throws when a key is absent, so parsing probably stops at the first row and no quotes reach the list. The fix is to read "QUOTE" and correct the comment that names the key. The four lists are currently cleared in onPreExecute, before any response arrives. If the request or the parse then fails, the previous report's rows are wiped with nothing to replace them.

I will move the clearing to just after jsonArray2 is obtained. A fresh report still replaces the old rows rather than appending to them, and a failed fetch leaves the old rows in place. Where this parsing runs, and whether the adapter may read the lists while they are being cleared, still needs a look. A test should check that a row's QUOTE value shows in the quote column and that a second load lists each row only once.